The preferences helper is a one-value enum, so every caller has to write SharedHelper.INSTANCE before each setting read, such as the sound and vibration checks. That is noisy and unidiomatic Kotlin. Callers should be able to reach the helper's accessors directly on SharedHelper, with the same behaviour: init still has to run first, and the stored preference keys do not change.

Today SharedHelper is an enum with a single INSTANCE entry. It holds a lateinit SharedPreferences, and its key strings (SHARED_NAME, WIDTH, HEIGHT, MINES, GAME_TYPE, THEME_TYPE, SOUND, VIBRATION, COUNT, REVIEW) sit in a companion object. The enum gives a singleton, but it forces the INSTANCE hop on callers like Sound.lose/win and Vibration.vibrateShort/vibrateLong. A Kotlin object gives the same single instance with direct member access, so that is the natural replacement; a hand-rolled getInstance would only add ceremony. Once the class is an object, the companion is redundant. The constants can live as private const vals on the object itself, keeping their values exactly, so existing saved preferences still resolve.

The lateinit contract stays as it is: calling an accessor before init still throws UninitializedPropertyAccessException, and I'm keeping the doc comment saying so. Every SharedHelper.INSTANCE reference across the project has to become SharedHelper, including whatever calls init at startup, probably the application class. Sound and Vibration also move to MyApplication.getInstance(), which I need to check matches how the application class exposes itself. A test should confirm that the accessors, e.g. sound(), vibration() and review(), return the stored values and their defaults after init.